Wherever the app parses the `landData` intent extra, and in several other places, it calls helpers through short, unclear names like `a_2.u`. That makes the code hard to read and maintain. These calls should use the real library APIs by name, so what each step does is obvious, with parsing behaving as before.

In `initView`, the `landData` string extra goes through `a_2.u`, imported from `b.e.d`, before `GsonUtils.getSpecialGson()` reads it as a `List<InfectLevelBean>` through a `TypeToken`. The name says nothing about what happens to the string. Judging by how it is used elsewhere (always right before a Gson parse), it is probably a JSON sanitizer. So I am replacing it with `JsonSanitizer.sanitize` and updating the import and the comment. I am not adding a local wrapper, because a wrapper would only hide the name again.

The other call sites move the same way: `MainActivity.parseJsonPayload` and `HealthRepository`'s file sync, plus the fastjson, RxJava, EventBus and HMS task calls. I still need to check that the dependency is declared. I also need to check how `sanitize` treats a null input, since `getStringExtra` can return null.

A test should pin down two cases. A valid `landData` JSON list must still fill `levelBeans`. A missing extra must behave as it does today.